The item options dialog's click handling calls view-model methods whose names say little or leak implementation details. One stores a bare integer with no hint that it is the bottom-sheet state. Another is named after Firebase rather than what it does, which is saving a repetitive regular item. The LiveData observing helper also now lives in a different package. The listener should use the clearer names without changing what it does.

Right now ItemDialogClickListener does two things. When the dialog closes, it calls regularItemViewModel.setIntegerValue with ItemOptionsDialog.DEFAULT_STATE if the selected item is a Food, and 1 for any other item or for no selection. When the repetitive option is chosen, it calls saveRepetitiveItemFirebase with the selected repetitive item and dailyRecordLive.value!!.realRegistrationDate, then observes the result through observeLiveData from the observers package. The view model is getting clearer names: setSheetState for the state setter and saveRepetitiveRegularItem for the save. The observeLiveData helper is moving to the livedata package. So this file only has to follow along with a new import and the two renamed calls. I'd rather rename outright than keep deprecated aliases, so that only one name exists for each operation. Every other caller of the old names still needs a look.

Behaviour must stay exactly the same. Food still maps to DEFAULT_STATE and everything else to 1. The !! on dailyRecordLive still throws if no record is loaded. I'm also adding a repetitiveRegularItemUID extension on RegularItem that covers both Food and Recipe and returns null for other kinds. The listener probably reads the UID through it instead of branching on type itself. Tests should check that the sheet state is DEFAULT_STATE for a Food and 1 otherwise, that the save receives realRegistrationDate, and that the extension returns null for items that are neither Food nor Recipe.